The class that hands out localized strings, drawables, dimensions and colours is called ResourceManager, which hides what callers mostly use it for and is easy to confuse with other managers. Its methods are also named inconsistently across files: register versus registerListener, getDimension, and a snapshot getter called getSnapshot. I want these renamed to clearer names everywhere they are used, including the initial loading view, with no change in behaviour.

In ViewInitialLoading the constructor reads a cached background from NaviManager.getSnapshot() when the feature is usable, the network is not ready, caching is requested, no setup is pending and snapshots are not disabled. Otherwise it inflates the initial_loading layout and fills textView2, textView3 and init_message from ResourceManager.getInstance().getString with ids 115, 18 and 279. None of this logic is wrong; the problem is naming. ResourceManager is used across the project mostly for localized strings, and its API drifts between callers, so reading any one file is harder than it needs to be.

I am renaming the type to StringResources and updating call sites together. Here that means the import, the three getString calls, and the switch from getSnapshot to loadScreenshot, which is the name NaviManager now uses for the same cached image. I am deliberately not folding in any logic change, such as reworking the snapshot condition or the dot-cycling animation, so the rename stays reviewable on its own. Other callers need the same treatment: PluginView and HomeWidget move to addListener, ActivityFlash moves to getDimensionPixelSize, and HomeWidget uses BitmapCache.getDrawable instead of get2. There are probably more call sites in files I have not touched yet, so I need a project-wide search for the old names.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the loading view still shows the same string ids and still takes the snapshot path under exactly the same conditions.